The DAO layer has misleading names. The cursor helper is called `fillFromCursor` even though all it does is close the cursor. Several locals are named in confusing ways: a `Gson` instance named `imgsJson` or `localJson`, a `Type` named `imgList`, and `deleteById` takes its parameter as `cid` although it is a row id. I want the names to say what the code does so readers stop misreading it, and behaviour should stay unchanged.

The helper in BaseDao, declared on the EntityDao interface, checks that the cursor is non-null and not yet closed, then closes it. Its name, `fillFromCursor`, suggests the opposite. Every query loop in NewsListDao, NewsHistoryDao, SearchHistoryDao and BaseDao calls it right after reading rows, so the name hides that the cursor is being released. I'll rename it on the interface and in the implementation and update every caller. Other implementers or callers of EntityDao probably exist and need a look too, so the build is the check. I'm renaming rather than adding a second method, because keeping the old name alive would preserve the confusion.

In NewsListDao I also rename locals. The `Gson` instances become `gson` and the `Type` becomes `imgListType`, which fixes the mislabelling in both `readNewsItem` and the insert path. In `deleteById` the parameter `cid` suggests a channel id, but it feeds `buildIdSelection` as a row id. I'll rename it `id` and drop the explicit `(long)` cast, since an int widens implicitly. That assumes `buildIdSelection` takes a long with no int overload, which still needs a look. The negative-id guard returning NOT_FOUND stays as it is. None of this changes behaviour. A DAO test should show that a negative id still returns NOT_FOUND and that cursors are closed after queries.